The order list tests act as a driver who can take orders, but the stub seed leaves every driver with the deposit unpaid, and grabbing needs it. These tests should run as driver 13800000001 with the deposit already paid, as after a real payment.

Both places in the order list test log in as 13800000001 and expect the actions of a driver who can take orders. The first is the browse, filter, sort and open test. The second is the step after the certification dialog that taps the service button on the "福田区" row and expects a dial intent. With the deposit unpaid in the seed, that driver is probably sent to the wallet or treated differently. I will not edit the seed, because other tests need the unpaid state to check the route from grabbing to the deposit.

Instead I use the shared Ui helper that records a deposit pay order for the phone and settles it the way the gateway's notice does. I call it before Ui.login, since the app probably reads the deposit state when the user logs in. The wallet and detail tests need the same call. The order list tests should check that the paid driver still browses and dials as before.